The resume frames for the ASR suspend functions, such as the one for LocalAsrManager.prepareModel, still extend a project-local continuation base class. They do not use the standard Kotlin coroutine continuation type. Align them with the Kotlin coroutine runtime so these frames interoperate with real coroutine machinery.

SuspendStepContinuation holds the result, label and this$0 state for LocalAsrManager.prepareModel. It extends BaseContinuation from a local continuations package, and its constructor takes a BaseContinuation completion that it passes to super. I will switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the this$0 assignment stay as they are.

Changing only this class would leave the set inconsistent. Callers would pass mismatched completion types. So I am doing the same for TailStepContinuation, InstallContinuation, LoadStepContinuation, ProcessingContinuation, ModelExtractContinuation, TranscribeContinuation and the others. Where a frame stores callbacks, I am also replacing BiCallback and NoArgCallback with Function2 and Function0.

Call sites that construct these frames with a BaseContinuation probably still need a look. So does any invokeSuspend override, to confirm it matches the ContinuationImpl contract.

A test should check two things. First, that prepareModel still resumes at the right label. Second, that the chain of completions runs end to end.